The class referenced by ServiceTask's kind-25 constructor and by the default branch of run() carries the unclear name y1.w_2. Readers can't tell that it sends RTSP messages over its a stream. It should have a descriptive name so this path reads clearly.

ServiceTask has a constructor that fixes kind at 25 and stores an owner typed as y1.w_2 plus a payload byte array. The third argument, lines, is not stored. In run(), the default branch casts owner back to y1.w_2 and writes the payload bytes to its a stream. The comment says a write failure does not propagate out of run(). From this use, the type is plainly the object that sends RTSP responses, but the name says nothing. I am renaming the class itself to y1.RtspMessageSender. Adding a wrapper or alias would leave two names for one thing.

In this file only two spots change: the constructor parameter type and the cast in the default branch. The field a, the write call and the error handling stay exactly as they are. Because the class is renamed, its own declaration and every other reference across the project have to follow, and I still need to check for callers that build this task. Nothing about behaviour should change, so the useful check is that everything compiles and that a kind-25 task still writes the payload to the sender's stream.